When a phone sends "play" for a movie to a running TV box, the box never plays it. The placeholder movie it builds from the UDP message is marked as blocked by ACL, so the player shows a geo-block screen and never asks the API for a URL. Channels handed over the same way play fine. A movie sent from the phone should play whatever stream the API returns. Access should be decided by the API's answer, not assumed up front. The remote-play test should also cover a movie after a channel, so this stays fixed.

In MoviesUseCase, the branch that handles a UDP direction builds a placeholder Movie. It takes the id from udpDirection.channelId (or -1), plus the name, logo and latestPosition, and it hard-codes isBlockedByAcl = true. The comment there says this on purpose: playing that movie yields a geo-block MovieUrl without a repository call. The flag is set even when real UDP data arrived. So every movie pushed from a phone becomes a blocked placeholder, and the player never reaches the API.

The fix is to drop isBlockedByAcl = true and let the Movie keep its defaults, which the comment will now describe as not blocked. The URL lookup then goes to the API, and its answer decides access. I could instead flip the flag only when udpDirection is non-null. But the placeholder with id -1 has nothing meaningful to protect up front either, and the API can refuse an unknown id on its own terms. Keeping one rule is simpler than keeping two paths. I still need to check what happens when the API is asked for id -1. Probably it returns an error or a blocked answer, which should surface the same way any refused movie does.

The existing StbFrameByRemoteTest only covers channels. It starts the TV box, signs in, backs out to Settings, and fires an intent the way UDPPingService would, with action "start" and a UdpMessage "play" for channel 2. It then collects VideoEvent playback URLs from the TV use case and asserts they contain the channel-2 m3u8 path. It also checks that the global TV state is PLAYER. I want the same scenario to continue with a movie.

To keep the test readable, I'll pull the intent construction into a small helper, play(id, type). Type 0 means a channel and 1 a movie, matching the last field of UdpObject. The helper passes an empty name and 0L progress, since the test doesn't depend on them. Instead of collecting URL strings, I'll collect whole PlayerItems. That lets the movie assertion check isBlocked as well as the URL. That means importing PlayerItem and dropping the TvModel import.

The test then needs two collectors on a Default-dispatcher scope. One listens on provideTvUseCase().eventFlow for channels and one on app.movieUseCase.eventFlow for movies, each keeping only VideoEvent player items. I'll play channel 2 and wait up to ten one-unit runFor steps for a channel item. Then I'll assert every channel item has the channel-2 index.m3u8 URL. Then I'll play movie 101 and wait the same way. I'll cancel the scope only at the end so the movie collector is still live. I'll drop the TvModel PLAYER state assertion, since the channel URL check already shows the channel started and the box moves on to a movie afterwards.

The new assertion must pin down that at least one movie VideoEvent arrived, and that every one of them is not blocked. Each must also carry a playback URL containing /wbs/media/vod/101/index.m3u8. That proves the URL came from the API for the requested id, rather than from a placeholder geo-block. Playing the movie after the channel also checks that switching from the TV player to the movie player through the same reorder-to-front intent works.